TextSegment keeps its own copy of the segment kind, passed to its constructors and returned by getKind, but nothing appears to rely on that copy. The redundant state and accessor should go so the class carries only data that is used, while the constructor signatures stay the same.

Today TextSegment stores the kind string in a protected field, sets it in both constructors, and exposes it through getKind. It also has getTypeString, which probably answers the same question some other way, so the stored kind duplicates information. Since no other code file is being touched, I am assuming nothing calls getKind or reads the field. I still need to search the project for subclasses or callers, especially subclasses reading the protected field directly, before I drop it.

I am leaving both constructor signatures as they are, with kind still a parameter that is simply ignored. Changing them would force edits at every construction site, which I want to avoid here. The cost is a dead parameter that can be cleaned up later. A test should pin down that both constructors still set id, URIs and version, or document and id, as before, and that getTypeString returns what it did.